The AddressModifyActivity view binding looks up its views through a ViewBindingUtils helper imported from a bind.util package. Sibling binding classes import similarly named helpers from other packages, binding.util and bindings.util, so the helper reference is not consistent across the binders and may not resolve to anything the build provides. The binding should rely on ButterKnife's own internal utilities, matching the Unbinder it already implements. Every field should keep its current id, expected type and error label, so that a missing or mistyped view still fails with the same field name.

Right now the AddressModifyActivity_ViewBinding constructor fills thirteen fields, from etContact through tvConfirm. Each one goes through ViewBindingUtils.findViewOfType, passing the source view, a numeric id, a quoted label such as "field 'etContact'", and the expected class: EditText, TextView, RelativeLayout, RadioButton or RadioGroup. The class implements butterknife.Unbinder, and the comment above the lookups says each one checks the view's type and names the field in the error when the view is missing or of the wrong type.

The trouble is the helper's origin. This file imports it from bind.util. Other binders import a helper of the same name from binding.util or bindings.util, and they call a method named findRequiredViewAsType rather than findViewOfType. Three packages and two method names for what is meant to be one lookup is hard to trust. It probably means this file depends on a class that does not exist or does something different. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType(View, int, String, Class), and that is the intended home for this call given that the class is an Unbinder.

I will import butterknife.internal.Utils and switch every lookup to Utils.findRequiredViewAsType. I considered only renaming the method and keeping a project-local ViewBindingUtils, but there is no agreed package for that class, and keeping it would leave the inconsistency in place. The sibling binders get the same import swap, so all of them end up on one helper.

The arguments stay exactly as they are. The numeric ids stay as literals rather than becoming R.id references, because the activity itself compares view.getId() against the same numbers, such as 2131297253 and 2131297565. Changing one side alone could hide a mismatch. The labels also stay verbatim, since they are the only link from an error back to a field. The type arguments stay as well: RelativeLayout for rlCountryCode, RadioGroup for rgAddressTag, and the rest as they are. I still need to confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature and returns the cast type, so the assignments compile without explicit casts. I also need to check that unbind() does not use the old helper, and that nothing else imports from bind.util. If nothing does, that package can probably be dropped, but I will verify before removing it.

A test should inflate the address layout, construct the binding and assert that all thirteen fields are non-null and of the declared types. It should also bind against a root that lacks one of the ids and check that the thrown exception's message contains that field's label, for example 'etPostcode'. If a view carries a listed id but has a wrong type, the exception should name the field. Finally, unbind() should clear the fields so they can be bound again cleanly.